ExportLogAction still pulls kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0 from the Kotlin runtime packages. The rest of the settings and report code is moving to the app's own coroutine, unit and function types. Until this class matches, callers that already hold the app's action-event scope cannot construct it.

Right now ExportLogAction implements the Kotlin Function0 interface and keeps a public `scope` field typed as CoroutineScope. Both constructors take that type: one takes an explicit selector, and the other always sets selector to 1 for the audit log export. Related code is switching to app-side equivalents. ReportScreenLambda, for example, now receives an ActionEvent where it used to take a CoroutineScope. That leaves this class with a type mismatch at call sites that now hold an ActionEvent.

I'll point the imports at app.coroutines.ActionEvent, app.functions.Function0 and app.lang.Unit, and retype the field and both constructor parameters. The field name stays `scope` and the parameter order stays the same, so existing callers only need their argument type to line up. I'm not going to add an adapter that wraps a CoroutineScope, because the surrounding code is dropping those types altogether. I still need to check that the ActionEvent the other files import is the same type as app.coroutines.ActionEvent. I also need to check that invoke's return of Unit and the coroutine launch inside it still compile against the new types. A test should build both constructors and confirm the selector values and the stored scope and context.